The type that holds per-device layout values is named CellMetrics. That name undersells it: besides cell and grid sizes it also carries the all-apps column count, the search bar height, insets, the mirroring flag and folder preview flags. Rename it across the codebase to a name that reflects this broader role, with no change in behavior.

In this container, the field deviceProfile is typed as CellMetrics, and the constructor fills it by casting LauncherAppState's deviceProfileHolder value. It then reads allAppsColumns to size the grid. Elsewhere the same class is used for searchBarHeight, insets, mirrored, largeFolderPreview, alignPreviewToIcon and widget span clamping. So the name describes only a fraction of what the class holds, and it misleads anyone reading the call sites. The fix is a pure rename to DisplaySettings. I am not splitting the class into smaller types. That would be a redesign touching every consumer. It would also risk changing behavior, when what I want is a clearer name.

Here I only swap the import, the field type and the cast target. The cast and the field reads stay as they are. Every other reference has to move in step: ItemDropTask, DockBgSettingActivity, FolderSuperLayout's getGrid and setGrid, the folder preview classes, FolderGridAdapter2, QuickSettingActivity's getCellMetrics override, SearchDropTargetBar, WidgetItem, and the class declaration itself. Some local variable and method names, such as cellMetrics and getCellMetrics, keep the old wording. The override name probably depends on an interface that still needs a look. A build that compiles is the main check. An existing layout test, for example on the all-apps column count, should still pass unchanged.